If the face-detection screen is paused while a delayed photo is still pending, the timer fires after the camera has been released and the capture fails. Once the user returns, detection stays disarmed and never takes a photo. A pending shot should be dropped on pause, and detection should take a new one after resume.

Right now, when a good frame arrives, the detection callback sets isPhoto to false and schedules a local TimerTask that calls tackePhoto. In the pause path I release mDetectorProxy, but nothing happens to the task, so it can still run against a released camera. isPhoto also stays false, so after resume no frame passes the gate that schedules a capture, and the screen hangs.

I'm making the task a field so the pause path can reach it. Cancelling it there drops the stale shot. I only set isPhoto back to true when cancel() returns true, meaning the task had not run yet. If it already ran or was cancelled, cancel() returns false and I leave the flag as it is, so a capture already in progress is not re-armed a second time. Other places that reset isPhoto after a photo probably need a look so they agree with this. A test should pause between the scheduling and the firing, then check that tackePhoto never runs and that a good frame after resume schedules a new shot.